When the computer moves its cursor towards a unit it has chosen, the cursor can drift to another unit and leave a direction or scroll held into the player's turn. The glide should reach the chosen unit, with nothing held once the turn ends.

Right now aimAt writes the chosen unit into GameScreen.targetUnit and sets state 25, and the glide then follows whatever targetUnit holds. updateActionHint also writes targetUnit, but it only takes units the selected one can attack. So while the glide runs, it can probably point the cursor at a different unit. The AI then steers towards the wrong place, and directions in heldDirs or scrollDirs can stay set after the turn. I want AiSide to own the glide target instead of trusting a shared field that other code changes.

I'll keep the chosen unit in a private field, aimed, set in aimAt next to targetUnit. In update, whenever state is 25, I'll write it back into gs.targetUnit before super.update() runs. Making updateActionHint leave targetUnit alone would change the hint behaviour for human players, so I won't do that. Restoring the field only in state 25 limits the fix to the AI's glides. The test should play through the computer's turn, call Game.endTurn(), and check that (heldDirs & 15) | scrollDirs is 0.